The view lookups in the activity setup code still cast every `findViewById` result to a concrete widget type, as in `(EditText) findViewById(...)`. This is the old style. Current Android SDKs declare `findViewById` as a generic method that returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, and they clutter the `onCreate` bodies of the compose, message, main and settings screens. I want these lookups to read cleanly without the explicit casts and without changing which views are bound or how they behave.

In the compose screen's setup, right after `setContentView(R.layout.activity_compose)`, each control is fetched with `findViewById` and cast by hand. There are `HorizontalScrollView` and `LinearLayout` casts for the toolbars, `MultiAutoCompleteTextView` for the to, cc and bcc fields, and `EditText` for subject, body and added body. The buttons are cast to `Button` or `ImageButton`, the cc and bcc layouts to `RelativeLayout`, the attachments control to `CheckBox`, and the two local hints to `TextView`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That would make every one of these casts redundant, and it is why they show up as warnings.

The fix is to drop the cast and let the compiler infer `T` from the assigned field or local variable. For fields like `toField` or `okButton`, the declared field type already carries the information. For the two locals, `body_hint` and `attachmentsError`, I keep the explicit `TextView` declaration so inference has a target. I considered switching to view binding instead, but that is a much larger change that touches layouts and build config. Keeping `findViewById` with inference leaves the structure of `onCreate` alone.

Runtime behaviour is the same. The generic version still performs an unchecked cast when the value is assigned, so a layout id that points to the wrong widget type still fails with a `ClassCastException` at that point, just as it does now. Nothing here changes which ids are looked up or the order of lookups. The `OwaHelper.syncEnabled` check that follows is untouched. One edge case is a call whose result is not assigned to a typed target, such as a chained call. Those would need an explicit type witness or would infer `View`. None of the assignments in this block are like that.

The same cleanup belongs in the message, main and settings activities, including `alertDialog.findViewById(android.R.id.message)`, which is generic as well. I should confirm that `minSdk`/`compileSdk` actually provide the generic signature, and that any custom view types such as `MyScrollView` still resolve. There is no behaviour to unit-test. A clean build with no redundant-cast warnings, plus launching each screen to confirm its views bind, covers it.